Disconnecting the RFID reader currently repeats the same four-step teardown in three places. These are the two branches of the connect/disconnect toggle (for the non-Bluetooth type and for Bluetooth) and the peripheral-disconnect callback. Because the copies can drift apart, one path may later leave a stale state flag or a wrong scan-button label. I want a single shared teardown so every disconnect behaves the same, with no change in behaviour.

Right now, each disconnect path runs the same sequence in the same order. It calls client.close(), clears isClient and isReader, and resets binding.tvScan to R.string.start. The three places are the non-Bluetooth connected branch, which also clears deviceBeanList and resubmits it to deviceAdapter first, the Bluetooth connected branch, and the loop that marks the matching peripheral as disconnected. The copies are identical today. The risk is maintenance: if I add another state flag or change the label in one copy and forget the others, the UI and the reader state go out of sync.

I will pull the four statements into one private method and call it from all three spots. The list clearing, submitList calls, setIsConnect(false) and central.stopScan() stay where they are, because they belong to each path's own context and are not shared teardown. Order within each path is kept: in the first branch the list is still cleared and resubmitted before the reader closes. The method touches the UI, so it has to run on the main thread. The peripheral callback probably already does, but that still needs a look. A test should check that after each of the three disconnect routes, isClient and isReader are false and the button reads "start".